The scan screen cannot tell where a scan was started from. Callers such as the home page and college authentication need to open it with a named place, such as "app-index" or "college-auth". A code scanned from a place should be checked with the backend for that place. A screen waiting for a result should get the code's info back. A scan from the home page should open the web address the code holds. A bad or unrecognised code should show a message and let the user scan again. The photo-album button on the scan screen's title bar also does nothing when tapped.

Today `onScanQRCodeSuccess` vibrates and then tries to parse the raw result into a `QRCodeBean` on the device, acting on whatever that bean holds. Nothing in the intent says who opened the scanner, so a college-auth screen and the home page get the same local handling. There is no backend lookup and no way to hand data back to a waiting caller. Separately, `setRightText` is called with only the "photo album" label and no listener, so the button is dead. The class probably already has a no-argument `onClick()` that opens the album picker, and the fix is to pass a lambda calling it.

I'll carry the place in a "scan_where" extra and give callers a static factory so they don't spell the key themselves. Other screens use `createIntent` (as with `WebActivity.createIntent`) while some use `newIntent`, so I'll provide both, with one delegating to the other. In `onScanQRCodeSuccess` I branch early. If the extra is null, the existing local parsing runs unchanged, so every current caller behaves as before. If it is set, I send the place and the raw result to `CommonApi.scanQrCode`. I still need to check that this endpoint exists and that its reply exposes `getCode()`, `getData()` and `qr_code_info`. The file already imports RxJava 1's `rx.schedulers.Schedulers`, while the API returns an RxJava 2 type. So I'll write the `io.reactivex` schedulers fully qualified to avoid a clash.

Edge cases decide the branch shape. A non-zero code, null data, or a network error should each show `scan_01` and call `startSpotAndShowRect()`. Otherwise the camera stays stopped after the hit and the user is stuck. On success, `getCallingActivity()` is non-null only when the caller used startActivityForResult. In that case I return `RESULT_OK` with "qr_code_info" and a "pass" of false, which the waiting screen probably reads, and I'll confirm that on the caller side. Otherwise, for a result beginning with "http", I open `WebActivity`. In both cases the screen finishes. A non-web code from the home page therefore just closes the scanner.

Tests should pin down these behaviours:
- Without the extra, the old parsing path runs.
- With a waiting caller, the result is OK and carries qr_code_info.
- With no caller and an http result, the web page opens.
- A backend failure shows the toast and restarts spotting instead of finishing.
- Tapping the album button opens the picker.